SuspendBlock never delivers its value. `create` builds a copy without an owner, and the body's first step just throws a NullPointerException, so every run of the block fails instead of sending anything. The block should keep its owning SendChannel across `create` and send its value there when it runs. If the channel is full, it should suspend and carry on later instead of failing. Without this, any code that hands values through this block loses them.

Today the constructor takes `owner` as a plain parameter, not a property, so nothing keeps it. `create` then builds the copy with `null` for it. In `invokeSuspend`, label 0 sets `label = 1` and then throws a NullPointerException outright. That exception is caught and turned into a failure, so the block always fails and the value never reaches a channel. The cause is clear: the owner is dropped, and there is no real send in its place.

To fix it, I make `owner` a private val and pass `this.owner` along in `create`, keeping the value and the new scope as now. In the label 0 branch I replace the throw with a real `owner!!.send(value)`. `send` is a suspend function, but this body is a hand-written state machine, so I can't just call it. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If that returns COROUTINE_SUSPENDED, I return that marker straight away. Since `label` is already 1, the later resume goes through the second branch. Otherwise the result becomes the state directly. I set `label = 1` before the send, not after, because the resume can come back at any time once the send suspends.

Edge cases: a block built with a null owner now fails inside the try with a NullPointerException from `owner!!`, and that is caught as before. A closed channel's exception is also caught and turned into a failure. Tests should cover three cases: an open buffered channel gets the value; a full channel makes the block suspend and then finish after a receive; a copy made by `create` still sends to the same owner.